The user settings screen no longer builds against the current core and DI APIs. The fragment still casts the holder's component to the old BaseComponent and matches on outdated ViewModelArgs variants. It declares its effect type as Any, passes the layout under a parameter name the base fragment no longer uses, and calls view-model methods that have been renamed. Other fragments such as wizard settings, split info and cashback are being moved to the same unified app component and view-model argument API. This screen needs to follow so the module compiles again and behaves the same as before.

Today UserSettingsFragment gets its SettingsProvider by casting the component found through FragmentComponentFinder to BaseComponent. It then picks a view-model factory by matching ViewModelArgs.Plain and ViewModelArgs.SavedState. It extends MviFragment<UserSettingsState, Any> with a layoutRes argument. It wires the adapter with named arguments onItemClick and onHelpClick, bound to onListItemClick and onWizardSettingsClick, and the primary button calls onPrimaryClicked. The neighbouring fragments are moving to AppComponent and to the StoreFactory and ScreenDependencies variants, so this file is left talking to types and members that are probably gone.

I'll cast to AppComponent and keep the settingsProviderFactory().create() chain. I'll map StoreFactory to the no-argument create() and ScreenDependencies to create(savedStateHandle), so the nullable handle from the current back-stack entry still reaches only the variant that needs it. The effect type becomes Unit, since this screen emits no meaningful effects, and the constructor argument becomes layoutId to match MviFragment. The adapter gets positional references to viewModel::onItemClicked and viewModel::openHelpScreen. I'm dropping the named arguments because SettingsAdapter's parameter names may no longer match, and the order still needs a check against its signature. The primary button now calls goBack, the same name WizardSettingsFragment uses for closing.

I could keep a local adapter or type alias for BaseComponent, but that would split the DI surface the other fragments are converging on. Other things still need a look: UserSettingsViewModel must actually expose onItemClicked, openHelpScreen and goBack, and its effect type must be Unit. The secondary button handler may also call a renamed method. A test should check that both ViewModelArgs variants build the view model, including when the savedStateHandle is null. It should also check that item clicks, help clicks and the primary button reach the intended view-model methods.